The ad helper's interstitial and native loaders register the test device through a call named `a` on `AdSettings`, which is not a recognisable part of the ads library's API. The project should build against the library and run its tests. Ads should still load in test mode on the configured device.

Right now `loadFbInterstitial` and `loadFbNative` both read the `fbaddtestdevice` string resource. Each passes it to `AdSettings.a(...)` before setting the listener. The intent is clearly to register a test device hash, and the library's documented entry point for that is `AdSettings.addTestDevice`. Calling it by that name keeps the behaviour, and lets the code compile and run against the real library API. I could drop the registration altogether, but then requests on the developer device would no longer be marked as test traffic, so I keep it and only correct the call. I leave the rest of each method alone, including the listener overrides, although the interstitial one, `e(Ad)`, also has an unclear name that I should look at separately.

The same problem appears in `AdsRecyclerAdapter`. Its constructor makes the same `AdSettings` call. Its Picasso chain uses `.a(...)` where `resize` and `placeholder` are meant. The refresh path calls `c()` where it wants `notifyDataSetChanged()` and `notifyItemInserted`. Those need the same fix. A test should load the interstitial and the native ad under Robolectric with ad filling switched off. It should check that both paths run through their setup without failing, and that the recycler still inserts native ads at their computed position.